Our app tests cannot exercise anything that needs a picture. Stock documents let a user attach a follow-up note with photos taken through the picture grid's add tile and its 拍照 choice. We have no test that walks that path end to end: taking photos, saving the note, and checking that the document's page shows the very pictures that were uploaded. We want a test for a stock-out where a note with two photos is saved and both pictures are listed afterwards. A break anywhere in capture, upload or display should make it fail.

The shared test base already drives screens by tapping rows, clicking views, waiting on conditions and finding the latest dialog that holds a given view. It has nothing for the camera and nothing for reading back what an ImageView shows. A test of photo notes therefore has no way to produce a photo or to check one. Those two helpers belong in the base class, next to the dialog helper, so any test can use them.

Under Robolectric there is no real camera. The grid's add tile opens a list dialog, and its first item is 拍照. PictureSelector then starts the system capture intent with an EXTRA_OUTPUT Uri and later reads the photo from that Uri. I can play the camera's part. I make a small solid-colour JPEG with BufferedImage and ImageIO. I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow application. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the library finds a camera to launch. I catch the started intent, point the content resolver's input stream for the output Uri at my bytes, and feed back RESULT_OK. This is more work than inserting a LocalMedia into the adapter directly, but it covers the path a user actually takes. That includes the permission checks and the way the library reads the file back.

There are edge cases. The activity may already have queued started-for-result intents, such as the details screen itself or earlier photos. I drain that queue before tapping so the one I pick up is the capture. The add tile is probably the last row, so I tap the item at getItemCount minus one. The library finishes asynchronously, so I wait until the adapter count goes up instead of assuming it happens at once. Each call takes a colour, so two photos produce different bytes that a test can tell apart.

For the display side, Glide keeps its Request under glide_custom_view_target_tag on the view. I wait until that request completes. I then read its model through ReflectionHelpers, since the request class keeps it private. The model is probably the URL string the server returned after the upload. Opening that URL and reading its bytes shows what the stub server stored, which proves the upload carried the right content. This check is more direct than comparing decoded bitmaps. It assumes the model is a String URL, and the adapter's load call still needs a look to confirm that.

The test that uses these helpers goes in the stock-document tests. It records a 销售出库 for 螺母 and opens the document's details. It finds the ChuRuDetailsMovemFragment page and opens the add-info dialog. It types 外包装破损, takes a red photo and then a blue one, and confirms. The stub server has to accept the upload and the note, serve the files back, and return both notes with their picture URLs. That work is elsewhere and still needs to be checked against what the app sends.

The test should pin down several things. The note list reaches two rows. The first row shows exactly the first photo's bytes and the second row the second's, in that order. The second row carries the note text. Comparing byte arrays rather than only counts catches swapped, dropped or re-encoded pictures.